The dialog layout code in BaseCommand uses an opaque local name, h2, for the height left below the tapped row when it positions the command panel. The name hides what the value means. It should be renamed so the weight calculation reads clearly, with no change in behaviour.

When BaseCommand positions the command panel, it computes yClick from the "Y clicked" argument plus headerHeight. It then subtracts cmdHeight and yClick from containerHeight. That difference is the vertical room left under the tapped row once the commands are placed, and it is stored in a variable called h2. The ratio of that value to yClick becomes the layout weight. The weight is floored at 0.01 and capped at 10.

The name h2 says nothing, and it sits next to a comment that explains the meaning in words. Renaming it to spaceBelow makes the comment and the code agree. The sibling drawing command classes are getting similar renames, such as teamSize and secondListSpinner. The arithmetic, the 0.01 floor, the 10 cap and the LayoutParams construction all stay exactly as they are. The worked example in the comment (1000, 400, 300 giving 1.0) still holds, so no test needs to change. It is enough to check that the code compiles and that the weight is unchanged.